Several data-binding base classes in the presentation module, including the one for layout_review_writer_follow, do not build cleanly. Their nullable getters, setters and factory parameters carry an annotation, `i.p0_2`, that nothing else in the project uses. Their static inflate and bind helpers look up layout ids through `R2.LayoutIds` instead of the module's ordinary resource class. These classes should compile against the standard AndroidX annotations and the module's normal `R` layout ids, so that callers get nullability information the tools understand and inflate the intended layout.

ReviewDetailWriterFollowBinding is an abstract ViewDataBinding for layout_review_writer_follow. It holds a user id, a followed flag, a highlighted flag, three label CharSequences and a writer name, each with a getter and an abstract setter. It also offers the usual static inflate and bind overloads. Every nullable spot uses `@i.p0_2`: the reference getters, their setter parameters, the optional parent ViewGroup and the optional `_bindingComponent`. It is unclear what `i.p0_2` is meant to be. It does not come from any library the module depends on, so it does not compile and does not tell lint or Kotlin callers anything. The non-null side already uses `@NonNull`, which makes the mismatch obvious.

The layout references have the same problem. inflateInternal and ViewDataBinding.bind get `R2.LayoutIds.layout_review_writer_follow`, and `R2` is imported from kr.co.dralero.valrazo.presentation. The module's real resource class is `R`, and layout ids live under `R.layout`. An id from some other holder either fails to resolve or, worse, points at a different int than the one the data-binding runtime maps to this binding class. Then bind would not recognise the view. Changing the import to `R` and using `R.layout.layout_review_writer_follow` in all three places fixes this. The deprecated component overload, the parent-taking overload and bind must all change together so that no path is left using the old id.

For nullability I use `androidx.annotation.Nullable`, written fully qualified at each site. This mirrors how SkinTypeGraphBinding and PopupFolderListBinding get the same treatment. It also avoids touching the import block beyond the `R` swap. ReviewProductBinding2 imports `Nullable` instead and writes it short. Either form works, and I have no wish to restructure this file's imports. The key point is that the annotation is the AndroidX one, sitting alongside the existing `@NonNull`.

Runtime behaviour stays the same. Annotations change nothing at run time. The parent-taking overload still forwards to the component overload with DataBindingUtil.getDefaultComponent(). A null parent with attachToParent false remains a legal call, and a null binding component still means the default. Getters still return the public `m`-prefixed fields. The setters stay abstract, so the concrete Impl class, and whatever generates it, has to agree with the parameter annotations. It probably needs a look to confirm it does not still mention `i.p0_2` in overriding signatures.

Other binding bases in the module share the same pattern. SkinTypeGraphBinding, PopupFolderListBinding and ReviewProductBinding2 move together with this one, and further files likely do too. Once they are done I should search the module for any leftover `i.p0_2` or `R2.` reference. That includes Impl classes and any generated mapper that keys off layout ids. If `R2` is no longer referenced, its definition can probably go, but I will confirm nothing else depends on it first. Kotlin callers that relied on platform types may now see `String?` and need small adjustments.

Testing should pin down three things. First, the module compiles with no unresolved annotation or resource symbols. Second, `inflate(inflater, null, false)` returns a ReviewDetailWriterFollowBinding whose root is the layout_review_writer_follow view with reviewWriterFollowButton wired up. Third, `bind(view)` on a view inflated from that layout succeeds rather than throwing for an unknown layout tag. A lint or Kotlin compile check that the label getters are seen as nullable would confirm the annotations are doing their job.